Any monitoring user can trigger a heap dump today, even though it pauses the JVM and writes a large file holding memory contents. Heap dumps should be limited to users with the edit privilege, the same way clearing counters or killing threads already is.

SoluminaMonitoringController keeps a list called privilegedActions. It holds CLEAR_COUNTER, INVALIDATE_SESSIONS, INVALIDATE_SESSION, CLEAR_CACHES, CLEAR_CACHE, KILL_THREAD, PAUSE_JOB and RESUME_JOB. Actions on that list appear to be refused for users without privilege, and they get the "You do not have required privilege to execute this action" message. HEAP_DUMP is missing from the list, so any viewer can run it, and it is one of the most disruptive actions. The fix is to add Action.HEAP_DUMP to the list. I'll also update the Javadoc so it mentions heap dumps and makes clear that pausing and resuming covers one job or all of them. Reusing the list keeps one place for the rule, so I don't need a separate check.

The test should call action=heap_dump as an unprivileged user and confirm the privilege-denied message appears. It should sit beside the existing clear_counter check and run before the user is switched to SYSADMIN_EDIT. It's probably worth checking whether GC, which unprivileged users can currently run, also belongs on the list, but that is a separate decision.